Reply callbacks such as the cancel action on the reply target bar are typed as the opaque `ds.a_2`, which says nothing about what they do. Retype them to the named resource-supplier callback type used for this role across the UI, so the reply components read clearly and their constructors match the callers that pass these callbacks.

Today ReplyTargetBar stores its `onCancel` field as `ds.a_2`. The constructor takes a `ds.a_2` resourceSupplier, and the composition body copies `onCancel` into a local that feeds `composer.f` when deciding whether to rebuild the text handler. The type name is unclear and carries no meaning. The related reply classes, ReplyHeader and ReplyListItems, pass this same value down. So ReplyTargetBar has to be retyped to `functions.ResourceSupplier` together with them, or the constructor calls stop compiling.

I am changing only the declared types: the field, the constructor parameter and the local in the body. The `composer.f` change check and the rest of the logic stay as they are. Plenty of other `ds.a_2` parameters remain in the project. ContentLambda keeps `bottomAction` and `secondaryAction` as `ds.a_2`, and some casts there probably still need a look. So I am not doing a blanket rename. ViewModelSheet uses a `callbacks.ResourceSupplier`, which should probably be checked for consistency. A test should confirm the project compiles and that pressing cancel on the reply bar still calls the supplied action.